Teen (kid) mode does not stick on the home screen. Turning it on saves the setting under the current user's account, but the home screen checks a different, global setting. So the tab restriction and the skipped voice-invite step do not follow the user's own choice. I want the home screen to read the same per-user setting it writes, so each account on a device keeps its own teen-mode state. The networking, data-binding and lifecycle calls in this screen are also written with cryptic call chains, and I'd like them in the libraries' normal readable form.

Right now `onKidModeChanged` stores the flag with `PrefUtils.put` under the key `AppHolder.getInstance().getUserId() + "kid_model"`. The two places that decide behaviour read a different key. One is the check after `StateHolder.getInstance().getFlagData()`, which returns early in kid mode. The other is `showTabFragment`, which swaps any non-`MeFragment` tab for `kidFragment`. Both read the bare key `"kid_model"` with a default of false. The write and the reads never meet, so the user's toggle has no effect on either path. Only `KidUtil.INSTANCE.isProtectedMode()` actually gates them.

I could fix this in the other direction by dropping the user prefix on the write. That would make teen mode device-wide, though, and one account's setting would leak into another's. The writer clearly meant a per-user key, so I make both reads build the key the same way. One edge case: any value sitting under the bare key is no longer consulted, and reads fall back to false until the user toggles again. The reads also now depend on the user id being set when they run. If it isn't set yet, the key resolves to a different slot than the one written after login. That timing still needs a look.

While touching the user id calls, I switch every `getUserId()` use in this file to `getUserIdx()`. That covers the statistics report, the kid-mode key, the ad billing params, the chat sender comparisons and `SignManager.loadSignList`. The other screens being converted use `getUserIdx()` too, for example the banner link in the home live fragment. I still need to confirm that `AppHolder` exposes `getUserIdx()` with the same meaning, so the `!=` comparisons against `chat.getFromUserIdx()` keep their semantics.

The rest is readability. Chains like `r.a(...).b().c(VoiceOnline.class).a(io.a.a.b.a_2.a())` are unclear and hard to change safely. I rewrite them as `RxHttp.get(...)`, `setDomainToLiveIfAbsent()`, `asResponsePageList`/`asObject`/`asResponseList`, `observeOn(AndroidSchedulers.mainThread())`, `RxLife.as`/`asOnMain` and `subscribe`. I also replace `g.a(this, R.layout.home_activity)` with `DataBindingUtil.setContentView`, and use `filter`/`map` with `io.reactivex.functions` types in `scheduleVoiceInvite`. The operator order stays exactly as it was. In `refreshRecommendRoom` that means main thread, then `checkRoomResponse` as a side step, then the lifecycle binding, then the subscribe. The night-voice loop keeps its ON_STOP binding and its completion callback that calls `loadNightVoiceOnline` again. `loadRecommendAnchors` relies on `asOnMain` rather than an explicit `observeOn`. Request parameters, including the empty-named sex parameter and `type` 1 and 2, are unchanged. I leave other terse pieces, such as the event-bus registration and `g_2.a(30, 180, ...)`, alone for now.

The same conversion is happening in the room activity, the top-layer fragment and the home live fragment. They swap `io.a.g_2` for `Observable`, `c_2.a()` for `EventBus.getDefault()`, dialog types for `AlertDialog`, and fragment transactions for `beginTransaction().add(...).commit()`. The project needs the rxhttp, RxAndroid and rxlife artifacts resolvable under these package names. I need to confirm that `setDomainToLiveIfAbsent` and the `asResponse*` parsers exist in the generated RxHttp class.

Tests should pin down a few things. Toggling teen mode for one user is read back by both the early-return check and `showTabFragment`, and a second user on the same device does not inherit it. With kid mode on, tapping any tab other than the me tab shows the kid fragment. Each request hits the same path with the same parameters. The night-voice subscription is disposed at ON_STOP and restarts after completion. A failed room response still stops `onRecommendRoom` from running.